Several Compose screens hold the measure policy returned by the column and row helpers in a variable typed with the opaque name `h1.A_2`. That hides what the value is. We want these locals declared with the readable Compose type, with behaviour left unchanged.

In this file, the composable that fills the screen (restart group 1300081870) gets its column measure policy from `p0.h.a(androidx.compose.foundation.layout.c_2.c, O0.a_2.H0, composer)`. It stores the result in a local typed `A_2`, imported from `h1`. The value is then used as an ordinary Compose layout measure policy. The type name tells a reader nothing. I plan to import `androidx.compose.ui.layout.MeasurePolicy` in place of `h1.A_2` and declare the local with that type. The call and the surrounding replace groups stay exactly as they are.

The same pattern appears in other composables. Some use fully qualified names instead of imports, and some row builders also have alignment and row-scope locals typed with unclear names. Those need the same treatment so the code base stays consistent. This only holds together if `p0.h.a` actually returns a type assignable to `MeasurePolicy`, so I need to confirm that its signature compiles cleanly. Since runtime behaviour should not change, I don't need a new test. A successful build plus the existing UI checks of this screen are enough.